The helper class that provides casting, type checks, unboxing and size lookups across the legacy search code has the single-letter name `c`. Call sites in DocumentFilter, Alphabet, DateFormat and CharacterReplacementDictionary read as `c.cast(...)` or as long fully qualified `...ms.c.c.sizeof(...)`, and that tells a reader nothing. The class should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Right now DocumentFilter imports `com.belvovio.search.internal.c.a.ms.c.c`. Its factory methods for the extension, conjunction and disjunction filters call `c.cast` on a deep-cloned array to get a typed `String[]` or `DocumentFilter[]`. The same class supplies `is`, `unboxing`, `sizeof`, `castToInt32` and `castToByte` elsewhere. Since all of these are type conversions, `TypeConversions` describes it well. I'm only renaming. I won't split the class or add wrapper methods, and every call keeps its arguments, so runtime behaviour is unchanged. I'll keep the odd integer codes such as `sizeof(9)` and the second argument `6` exactly as they are, because their meaning is unclear and this isn't the place to touch them.

The class itself has to be renamed, and every reference has to follow: imports, and also the fully qualified uses in Alphabet, DateFormat and one of the CharacterReplacementDictionary sources. The package segment `ms.c` stays put, so only the last segment changes. I'll search the whole project for leftover `ms.c.c.` references before I finish. A compile of the project is the main check. The existing tests probably also need to keep passing for filter creation, the defensive array copies, and the binary header check in Alphabet.